On the first setup call, the caller's configuration, merged with device and app details, plus the current proxy and network state, never reaches the native side. Those sends happen before the SDK is marked as set up, so they return early and are lost. The first call should deliver all of them to "/var/set" as documented.

Today the first call to SetupSDK builds a JSONObject from create_json_str, adds device and app details such as imei, and sends the result to "/var/set". It then calls ProxyChangedReceiver.setProxyState() and NetworkChangedReceiver.setNetworkState(ctx). Only after all that does it call native_setupSDK and set isSetup to true. The existing comment admits that calls made before that point return early. So the merged JSON and the proxy and network state sent during the first call are probably all dropped. The native side starts without the caller's configuration until some later SetupSDK call forwards create_json_str unchanged. The new CpltReactApp constructor calls SetupSDK, so this first call is likely the usual path.

I considered making invoke or the receivers queue messages until setup finishes, but that spreads the fix across several places. Moving native_setupSDK and isSetup = true to the top of the first-call branch fixes the order in one spot. I also need to update the method comment and the inline comment to match the new order. One edge: if building the JSON throws, isSetup is now already true, so native setup is not repeated. I need to check what the catch does so a malformed first JSON does not leave the configuration silently missing. A test should check that after one SetupSDK call, "/var/set" receives the merged device JSON plus the proxy and network state, and that a second call forwards create_json_str unchanged.